The results flow has no end-to-end coverage for a passed test. Add a job test where a user who passes the product knowledge test opens Results and sees it under the "Passed" category. Opening it should show its score screen with the title and score.

ResultsJobsTest drives the app through AppDriver. It already has jobs for the KPI tab, KPI details and certificates. Nothing yet walks the path from a passed test to its scores, so a regression there would go unnoticed. The class probably already has helpers for this: passProductKnowledgeOnTheServer to set up server state, openResults to get to the screen, and clickRow to tap a row by its text. I plan to reuse them instead of writing new setup.

The test should wait for "Passed (1)" and tap it. Then it waits until some visible text contains "Product knowledge", because the list loads asynchronously, and taps that row. It checks that the resulting screen is a TestScoresScreen, which means importing that class. It should confirm the title is still visible and that "20" appears as exact text. That value is probably the score the setup helper gives, which I still need to confirm. Checking contains on the title and exact text for the score keeps the test strict without making it brittle.